When the service resolves links for several episodes in a row, a failed link fetch for one episode can leave the previous episode's link list in place, so the wrong links get used for it. Also, a resolved video link that comes back with no source is treated as a success. Each episode should get only its own links, and an empty result should count as a failed attempt.

Right now `enlaces` is a field that carries over between episodes. The code reads it right after asking `linkResolver` for the current episode's links, and the comment notes that `onError` leaves the field as it was. So if the fetch for episode two fails, the list from episode one is still there and gets treated as episode two's. I want to reset `enlaces` to a fresh empty list just before the request, so a failure leaves an empty list. I reset it there rather than inside the error callback because the read happens whether or not any callback has run yet. Separately, the inner `onSuccess` for `LinkVideo` counts a result as good even when it is null or its src is null or empty. In that case it should increment `attempts`, the same way a failure would.

`destroyed` is probably written from `onDestroy` on another thread and read by the worker loop, so I am also making it volatile so the loop sees the change. A test should check that a failed fetch after a successful one leaves `enlaces` empty, and that an empty-src result raises `attempts`.